The time-zone adjustment in DispatchHolder turns the raw zone offset into whole hours and back using a bare 3600000L literal. Readers have to work out that this is one hour in milliseconds. The arithmetic should use a named hour constant so it reads plainly, and its behaviour must not change.

Right now the code divides TimeZone.getDefault().rawOffset by 3600000L and truncates to an int hour count. It then multiplies that count by 3600000L again and adds adjusted.timeInMillis before setting the result Calendar. The numbers are correct, but the bare literal hides the intent. Sibling code in the project is being moved off similar magic numbers: day-in-millis divisors for sticker keys, DateUtils format flags, Color and LayoutParams constants. So I'll use DateUtils.HOUR_IN_MILLIS here as well, add its import, and keep the existing comment about the truncation. A local constant or TimeUnit.HOURS would also work, but DateUtils matches the rest of the project.

HOUR_IN_MILLIS is a Long equal to 3600000, so the division still yields a Long before toInt(). The truncation is unchanged, and +5:30 still gives 5. The multiplication is still done in Long, because offsetHours is an Int times a Long, so large offsets cannot overflow. A test should pin down that result for whole-hour zones, a +5:30 zone and negative offsets is the same as before.